Tapping "check for update" in Settings and then rotating or leaving the screen before the answer arrives misbehaves. The late answer is handled against a screen that is gone, and the rebuilt screen's own start-up check can reach the old one. A late answer should be dropped quietly, and only one result should be shown.

Today SettingFragment hands UmengUpdateAgent.setUpdateListener an anonymous UmengUpdateListener whose onUpdateReturned calls dialog.dismiss() and then switches on updateStatus. The agent keeps that listener after the fragment is destroyed. An answer that arrives after a rotation or exit therefore runs against a detached fragment whose dialog has already gone with its window. The listener also holds the old fragment in memory. On rotation the new screen runs its own start-up check, and that answer can land in the stale listener.

I handle this in two places. In onDestroy I clear the listener by passing null, so the agent stops pointing at this screen. Inside the callback I return early when getActivity() is null, which covers an answer that arrives after detach. Dismissing a dialog whose window is gone is probably what breaks today, so the check comes before dialog.dismiss(). I still need to look at whether the new fragment sets its own listener after the old onDestroy runs. If it does so earlier, clearing to null in onDestroy would wipe out the new listener. A test should click the update entry, recreate the activity, idle the main looper, and check that exactly one toast appears.